The vocabulary category list adapter is written against single-letter RecyclerView members (RecyclerView.e, RecyclerView.a0, and methods e, f, b, plus a.b() for refreshes) instead of the public RecyclerView API. It also imports VocabularyCategory from an old model package. It should use the standard names for adapter, view holder, bind, create, item count and data-changed notification, and it should take the model from the shared realm model package that the other list adapters now use. The point is that the adapter compiles and behaves as a normal RecyclerView adapter, consistent with its sibling adapters.

Right now VocabularyCategoryAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. It overrides e for binding, f for creating holders and b for the count. The d.a.r callback a(Object) triggers a refresh through a.b(). None of these names say what they mean. They only work if the RecyclerView on the classpath exposes those exact members. The adapter also imports VocabularyCategory from app.phrases.model, while the phrasebook and phrase adapters are moving to app.data.realm.model. So this file has to follow, or it will be mixing model packages.

The fix is a straight rename onto the public API, applied the same way across PhrasebookCategoryAdapter, PhraseAdapter and PhraseAdapter2. The adapter will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The d.a.r callback will call notifyDataSetChanged(). I keep the raw, non-generic Adapter and the cast inside onBindViewHolder rather than making the class generic the way PhraseAdapter2 is. That keeps this step a pure rename, and the signatures still match the raw supertype. The binding comment refers to holder.e(). It should name getAdapterPosition() so that it says what the click listeners actually read. The click listeners themselves, the layout and the d.a.z/d.a.r types stay as they are.

The count still returns categories.size() on every call. It stays tied to the live collection, so bind-by-position reads keep within it. VocabularyImageClickListener and VocabularyTextClickListener probably call holder.e() and the adapter's old notify methods, so they still need a look. The new VocabularyCategory needs the same getters this binding uses, which also needs checking. A test should inflate the adapter over a small category collection. It should check that getItemCount matches the collection size, that onBindViewHolder sets the name and icon at each position, and that firing the change callback leads to a data-set-changed notification.